The recharge history fragment still builds against the old HTTP client and an opaque pull-to-refresh API. The listener interface is called `f_2`, and the completion and footer calls are `k0`, `m0` and `e0`. Other screens, such as the message lists and footprint history, are moving to the shared `com.rendatro.qcy.http.ApiClient` and to the readable refresh-list names. This screen should follow, so it keeps compiling and stays consistent. Paging, the footer state and the error toast should behave exactly as they do today.

Right now the fragment imports `app.core.main.http.HttpClient` and calls `HttpClient.getInstance().request(params, "/api/rechargev2/logs.do", ...)` with a `RequestCallback<List<RechargeHistoryModel>>`. It implements `PullToRefreshListView2.f_2` for load-more. It drives the list through `k0(300)` to finish a refresh (used in `onError` and `completeRefresh`), `m0()` when a full page arrives, and `e0()` when a page comes back short. These names say nothing about what they do. The sibling screens are being moved to `ApiClient`, `OnLoadMoreListener`, `onRefreshComplete`, `showLoadMore` and `showNoMore`. If this file stays on the old client and the old list names, it is probably left on an API that is going away.

I'm treating this as a straight rename, not a rework. The request keeps the same params, endpoint path and callback type, so only the class changes, to `ApiClient.getInstance()`. The paging rule stays as it is: when `count >= PAGE_SIZE`, the fragment attaches itself with `setRefreshViewLoadMore(this)` and shows load more. Otherwise it detaches with `null` and shows the no-more footer. The 300 ms completion delay is kept in both places. `MyFootHistoryFragment` also calls `onLoadMoreFailed()` on error. I won't add that here, because the current `onError` only toasts and completes the refresh, and adding it would change behaviour.

The load-more callback method the fragment implements has to match whatever `OnLoadMoreListener` declares, so I still need to check that method's name. I also need to confirm that `ApiClient.request` accepts the same argument shape. To test this, load exactly `PAGE_SIZE` items and check that load-more stays attached. Load fewer and check that the no-more footer appears. Force an error and check that the toast shows and the refresh indicator clears.